The review repository and the other data-layer interfaces return an opaque stream type, `f_2`, from the unclear `h.a` package. Callers can't tell what it is or use the familiar operators on it. These methods should expose the standard RxJava `Observable` instead, so the network layer is readable and maintainable.

Today `ReviewRepository.fetchReviews` and `fetchReviewsByStatus` return `f_2<PagedResult<StoreInfo2>>`. The implementation chains `.u(new ApiResponseTransformer<>())` onto the `ApiService` calls to turn the API response into a paged result. Both the type and the operator name are unclear, and the same `f_2` type runs through `ApiService` and the other data sources: `ResultDataSource`, `RecordDataSource`, `ProjectPageSource`, `CustomerDataSource`, `ProjectApi` and `ProjectSource`. Changing only this interface would break compilation against `ReviewRepositoryImpl` and the Retrofit declarations. So I switch the return types to `io.reactivex.Observable` everywhere at once, and `.u(...)` becomes `.map(...)`. That keeps `ApiResponseTransformer` working as the mapping function.

The behaviour should stay the same. The account id is still read on every call, and the same query and `Integer.MAX_VALUE` page-size string are still sent. Call sites that subscribe or use the other short-named operators probably need the same renaming, and I still need to check them. A test should stub `ApiService` to emit an `ApiResponse` and assert that `fetchReviews` emits the transformed `PagedResult`.